In the channel properties dialog, when fetching a component manager's advertisement fails or is cancelled, the dialog starts another fetch right away, and it keeps doing so without end. The channel list should refill only after a successful fetch. A failure or cancel should end the cycle instead of retrying forever.

`updateChannels` prefers the full advertisement and falls back to the available-resources one. If neither has been fetched yet, it starts `updateAdvTask`. The `removeOnFinished` handler is registered for succeeded and cancelled, and probably for failed as well. It clears `activeRefreshTask` if that still points at this task, then calls `updateChannels` no matter how the task ended. After a failure or cancel no advertisement is cached, so `updateChannels` sees nothing, starts a new fetch, and that fetch ends the same way. The result is an endless loop.

The simplest fix is to keep the single shared handler and check `event.getEventType()` against `WorkerStateEvent.WORKER_STATE_SUCCEEDED` before refilling. Splitting it into separate handlers would repeat the `activeRefreshTask` clearing. That clearing still has to run for every outcome, so a later selection change can start a fresh fetch. The javadoc should now say "success" rather than "completion". A test should make the fetch fail and check that only one task runs. It should also check that a success still fills the list.